Tapping a listing in the merchant homepage list still opens the old goods details screen. The other listing screens in the app are moving to the goods detail module's details activity. This screen should open that same screen so users get one consistent goods details view.

In BackAccount_MerchantHomepageActivity, the item click listener on qnewpurchasenoActivityphotovie calls BackAccount_GoodsDetailsActivity.startIntent. It passes the activity and the tapped item's orderId converted to text. The goods details screen now lives in the goods detail module as MaiHaoWangHxGoodsDetailsActivity. The search results, restricted sale, renting area and other list screens are being pointed at it too, so leaving this screen on the old activity would split users between two detail screens. The new activity's startIntent takes the same two things, a context and an id string, so swapping the call target and importing it from the detail_activity package is enough. I don't need a wrapper or any change to how the id is built.

The edge case stays as it is. A missing item or null orderId still arrives as the text "null", as the nearby comment says. I'm not changing that here. A test should tap an item and check that the started intent targets MaiHaoWangHxGoodsDetailsActivity and carries that item's orderId string.